The home column fragment no longer builds against the reworked base column fragment, the regenerated HTTP service and the renamed event, float-entrance, load-more and cache utilities. It needs to work on these again and behave as before: load and page the info flow, fall back to cached data, show the float entrance or share info, and react to channel refresh events. When a "refresh_action" event arrives, the home list should scroll to the top and refresh exactly once. Today it risks showing the spinner without actually reloading.

The fragment talks to the network through a `call` field whose type has the unclear name `d`, and it starts the request with an equally unclear method `g`. `HomeService.getHomeData` now returns a plain `retrofit2.Call` and takes a `Map<String, String>` of extra query parameters. So the field, the `onFail` signature and the request start need to become `Call` and `enqueue`. The extra parameters come from `ValueUtils.INSTANCE`, whose accessor I'm switching to `getValue()`. I still need to confirm that it returns the map the service expects.

The new `BaseColumnFragment` defines what the subclass can rely on. It provides `context`, set in `onAttach`, and `channel`, read from the "channel_auth" argument. It also adds a `floatContainer` at the bottom of the root, a `LoadingView` over everything, and an `isCurrentTab` flag that is true only while the page is resumed. It offers `getContentView()` as its overridable hook. Every use of `mContext`, `channelTab` and `floatEntranceLayout` therefore moves to these names, and `getHeaderView` becomes `getContentView`. `onAttach` runs before `onCreateView` and `init`, so `context` is already set when `initViews` builds the `DataCache`, the layout manager and the adapter. The channel checks and the posting of the share event are otherwise unchanged. They still post only when `isInChannel` and `isCurrentTab` are true, falling back to the channel's own float entrance when the server sends none.

The utility renames are mechanical, and I'm keeping the call shapes:
- `FloatEntranceHelper.parse`, `show` and `showModuleEntrance` replace the old entrance helper.
- `LoadMoreCallback.isEnabled` replaces `isLoadMoreEnabled`.
- `showEmpty` and `showFailed` replace `showEmptyWithTip` and `showFailedWithCode` on the loading view.
- `ChannelRefreshEvent` and `ChannelShareEvent` replace the old tag and share events.

The overridden hooks become `scrollToTopAndRefresh` and `refreshWithDelay`. I still need to check that the base class and whoever calls these on a column use the same names. Otherwise the overrides fail to compile, because `@Override` is an error when the parent does not declare them.

The one behavioural point is the "refresh_action" handler. It currently calls `setRefreshing(true)` and then the scroll-and-refresh routine. `refreshWithDelay` guards on `!swipeRefreshLayout.isRefreshing()` before it starts a refresh, and the scroll routine probably guards the same way. If so, setting the spinner first makes that routine believe a refresh is already running, and the reload may never be requested. The cleaner option is to let `scrollToTopAndRefresh` own the spinner, with the handler only checking that no refresh is in progress. The delayed message 3 after 2000 ms stays as the fallback. I want to read the body of `scrollToTopAndRefresh` to confirm it sets the spinner itself. If it doesn't, the user would get a reload with no visible indicator.

Edge cases stay where they were:
- The 1211 return shows the empty state.
- Any other non-success return sets footer state 3. On page 1 it then shows the cache if present, or the failed view.
- `onFail` sets footer 1106, which is the only state in which tapping the footer retries.

Tests should pin several things. The request must be enqueued with type 1, the column's `tabId`, the current page, cursor "0" on a first load, and the extra map. A "refresh_action" event while idle should end up issuing one request, not zero. A channel refresh event must only react when `isInChannel` is true and the tag equals `channel.getTag()`. The share event must be posted only for the current tab. A failure must leave the footer in 1106.